In openPdf, the local variable holding the text of R.string.pdf_choose_app is named errorMessage, but the resource is a prompt for choosing an app, not an error. The name misleads readers about how the text is used. It should describe its real role, with behaviour unchanged.

Today openPdf reads two strings from the resources. One is pdf_loading, which goes into the progress message. The other is pdf_choose_app, which is stored in a local called errorMessage. Both are passed with the content type, context and progress dialog to the FileDownloadTask constructor, and the task then executes on the url. Judging by the resource name, the last argument is probably the title for the app chooser shown once the PDF has downloaded. Calling it an error message suggests a failure path that this value does not appear to serve. I still need to check how FileDownloadTask actually uses that argument before settling on the name.

The fix is a rename to chooserTitle, kept local to this method. The constructor call, argument order and cancel handling all stay the same, so nothing at runtime changes. If the task's own parameter also carries a misleading name, it probably deserves the same correction. No new test is needed beyond the existing ones still compiling and passing.